The nautilus never plays its shell transitions properly. When it hides, RETRACT_SHELL is cut off on the very next animation tick and replaced by IDLE_HIDDEN. When it comes out, UNRETRACTING_SHELL is cut short and swim or idle takes over at once. The retract and unretract animations should play to the end before the next state starts, so hiding and emerging look smooth instead of snapping.

In the retract branch, the animator sets RETRACT_SHELL only when the current animation is IDLE or SWIM. Every other case, RETRACT_SHELL included, falls into the else branch and sets IDLE_HIDDEN right away, so the retract clip lasts a single call. The non-retract branch is guarded by `(curAnimation != IDLE) || (curAnimation != SWIM)`, which is always true. That means the branch runs every tick: it switches IDLE_HIDDEN to UNRETRACTING_SHELL, and on the next call the current animation is no longer IDLE_HIDDEN, so swim or idle replaces the unretract clip straight away, as the existing comment says.

My plan is to gate both transitions on `controller.hasAnimationFinished()`, which I take to report whether the clip currently playing has completed. In the hidden branch, I skip setting IDLE_HIDDEN while RETRACT_SHELL is current and unfinished. In the emerging branch, I replace the always-true guard with "not UNRETRACTING_SHELL, or it has finished". That keeps the other paths as they are: IDLE_HIDDEN still leads into UNRETRACTING_SHELL, and plain idle or swim still gets picked.

The retract branch still returns CONTINUE while it waits. I also need to check what the unretract branch returns when its guard is false, because that code falls outside the part I am editing. A test should cover three things: RETRACT_SHELL survives repeated calls until it finishes and then becomes IDLE_HIDDEN; UNRETRACTING_SHELL likewise persists until it finishes; and hiding from a state other than idle or swim still goes straight to IDLE_HIDDEN.